Windmaker's charms keep their tick count in a single value shared by every copy of the item instead of per worn stack. Swapping in a fresh ring or belt therefore inherits a half-finished count and drains early. The ring also clears flight on whatever player the local client holds, not on the wearer, so on a server it misses the real player, and it cannot be tested without a client instance. Each worn ring and belt should count its own ticks, and running out of charge or unequipping should stop the wearer's own flight.

ItemWindmakersRing stores its tick count in an int field on the Item. Minecraft has only one Item instance per kind, so every ring in the world shares that field. A test that wears a ring for one tick short of a full count and then swaps in a new stack shows the bug: the new stack drains on its very next tick. The reset when charge falls below 10, and the reset in onUnequipped, both write to Minecraft.func_71410_x().field_71439_g. On a dedicated server that is not the ticking player, and it is why the Windmakers test has to build a Minecraft instance and point its player field at the test player.

I'll move the count onto the stack. In onWornTick I read "counter" from the stack's NBT, update it as before, and write it back at the end of the charged branch. The tag is probably always there, because the charge is kept in it too, but I should check that in ChargeHandler. Keeping the count in a map keyed by player would break again when a player wears two stacks, or swaps one stack for another. For the flight reset, I clear field_75101_c and field_75100_b on the wearer itself and call func_71016_p so the client learns of it. The creative (field_75098_d) skip stays as it is. The belt probably has the same shared counter and needs the same fix, and so do the other charm families.

For tests, the setup in the Windmakers test no longer needs a Minecraft instance. A new case wears a ring and a belt charged to 20, holds the player in the air at y=100, and swaps in fresh stacks one tick before the count of 100. After one more tick both should still read 20. After a full count in all the ring should read 10 and the belt 19.